The enum of home sections that the rail and the bottom bar switch between (Home, Live TV, Movies, Series and the rest) is named PlaybackStatus. It has nothing to do with playback state, and NavRailKt already calls it RailSection. It should carry one name that says what it is, used everywhere.

Today the dashboard's selected section lives in DashboardViewModel.status as a PlaybackStatus value. HomeContentBlock reads it and switches on its ordinal, and it maps MOVIES to VodType.MOVIE and everything else to SERIES for the VOD screen. The enum's own doc comment admits that NavRailKt calls it RailSection. The name misleads anyone reading updateState, which stops the player for any section other than LIVE; there it looks like a playback state machine. I'm renaming the enum to RailSection rather than adding an alias, because a Java enum can't be aliased cleanly and two names would keep the confusion alive.

This is a pure rename. The constants, their order, title and icon stay the same, so ordinal-based switching and composer keys behave as before. Every reference has to move with it: the uses in AppScreens, BackPressHandler, SectionClickAction, RailRestart, NavRailRestart, DisposableCallbacks and the view model's initial value. The string descriptor in UpdateStateReference is easy to miss because the compiler won't catch it. A test should check that updateState still stops the player for non-LIVE sections, and that MOVIES still opens the movie VOD screen.